The interface the provider login reports back through is named like an analytics sink. Its methods trackEvent, trackError and setUserId actually mean login succeeded, open a provider's login page, and show an error. Readers of the phone and TV login code are misled. The names should say what the callbacks do.

Today the phone's LoginFragment casts its activity to AnalyticsSink and passes it to ProviderLogin.onLoginEnded. ProviderLogin then calls trackEvent(channelId, mvpdId) when a login succeeds and setUserId(message) when it fails. The interface's own comments already describe a login host: one call says a login succeeded, one opens a provider login page, and one shows an error. In VideoBrowserActivity, setUserId just shows a toast, and trackEvent marks the user logged in and syncs data. The names are the only problem. I'll rename the type to LoginHost, and its methods to onLoginSucceeded, openProviderLogin and onLoginFailed, keeping the parameter order of each.

The obvious alternative is to keep the interface and only add comments. But then every call site would still read as analytics, so I'm renaming instead. This is a pure rename, so no behaviour should change. Both LoginFragments, ProviderLogin, ChannelAuthDialog, and the activities implementing the interface all have to move together, and so does any caller of trackError, which still needs a search. The real check is that the project compiles. A test could also confirm that an OAuth "error" parameter still reaches onLoginFailed, with the description preferred when present.